Audio-file appending and translate cloning are helpers that sit with the text-splitting code, so TranslateManager and TextSplitter both reach into the splitter for behaviour that has nothing to do with splitting text. I want these helpers placed where they belong, with call sites reading naturally: clone a translate by asking the translate itself, and append audio through the shared log/file utilities. Behaviour must not change; cloned listener copies and appended audio files should come out the same as today.

Right now TranslateManager calls cloneTranslate(translate) as a free helper in three places. One is the queued-translate notification, where the comment says listeners get a copy so their changes don't reach the queued object. The others are the ASR result path and the owner's insert path. It also calls TextSplitter.appendAudioFile(file, tempOutput, type) when concatenating audio segments into the cache file, with type picked as "wav", "amr" or "". TextSplitter itself calls cloneTranslate when building split pieces that differ only in to or from. The audio append is a file operation, not splitting, so it should live next to copyFile in com.evrovan.teemo.log.util. I import appendAudioFile from there and call it directly with the same arguments. Cloning reads better as an extension on the translate type, so every call site becomes translate.cloneTranslate() or first.cloneTranslate().

I'm choosing relocation over leaving thin forwarding wrappers in TextSplitter, since wrappers would keep the wrong dependency alive. Other callers across the project still need a look, and the old definitions should be removed only once none remain. The key risk is semantic drift. The extension must still produce an independent copy, or listener mutation would leak into queued objects. The moved appendAudioFile must keep its handling of the three type strings, including the empty one. Tests should check that mutating a clone leaves the source untouched, that split pieces differ only in to/from, and that appending wav and amr segments gives the same bytes as before.